The user card setting keys ("UserCardFirstFieldSetting", "UserCardSecondFieldSetting", "UserCardThirdFieldSetting", and the phone and email ones) are spelled out as raw strings in several places. The code that writes them and the code that reads them can drift apart without anyone noticing. All code that reads or writes these settings should use one agreed definition of each key.

Today EntityBuilder looks up which profile property goes in each card slot by calling cardField with literal key names. It falls back to "position", "team" and "city". UserCardSettingServiceImpl writes the same names as separate literals when it stores the admin's choices. The example code repeats them a third time when it reads them back. If one copy is misspelled or renamed, the builder quietly falls back to its default field and nothing fails loudly. So I'm defining the five key names once, as public constants on UserCardSettingServiceImpl, next to the existing USER_CARD_SCOPE. Every call site then refers to those constants.

The string values must stay exactly the same, so that settings already stored under the old names are still found. The defaults passed to cardField stay as they are. The service's save path, the example loop and the builder all switch to the constants. Any other literal uses elsewhere probably still need a look. A test should save settings through the service and confirm that the builder then returns the chosen properties in the primary, secondary and third slots.